The FCM DTO base class still depends on the old infrastructure. It uses RxJava 2 imports, the `FcmBus` event bus, the `Tracker` partner-identity holder and the separate `resources.R`. The rest of the chat module is moving to RxJava 3, `RxBus`, `ChatSession` and `kr.pelvara.common.R`. Callers now read `chatMessage` as a property. The base class and its subclasses need to follow so the module compiles and uses a single set of shared components.

Today `AbstractFcmDto` imports `io.reactivex.Observable` and the RxJava 2 `AndroidSchedulers`. In `handle` it posts itself through `FcmBus.getInstance()`. It then drops other-user events unless `Tracker.isMine(fromToken)` is true, with notices and `ChatRoomAllowFcmDto` always let through. Finally it forwards the DTO as a Serializable extra under "fcmDto". The presenter now reads `fcmDto.chatMessage` as a Kotlin property. `ConnectFcmDto` is switching to `override val chatMessage` and to writing the partner identity into `ChatSession`. So the base class's `getChatMessage()` function has to become an open `val` with a getter. Keeping the function would break those overrides. A property getter also still builds a fresh UNKNOWN message on each read, as the function did.

I'll swap the imports to `io.reactivex.rxjava3`, `bus.RxBus`, `core.ChatSession` and `kr.pelvara.common.R`. The post becomes `RxBus.getInstance().post(this)` and the sender check becomes `ChatSession.isMine(fromToken)`. The filter condition itself stays the same. One ordering matters: `ConnectFcmDto` must put `fromToken` into `ChatSession` before calling `super.handle`, or its own connect event gets filtered out. Other DTO subclasses that override `getChatMessage()` probably need the same conversion, and that still needs a check. A test should confirm that a non-notice DTO from an unknown token is dropped after the `RxBus` post. It should also confirm that a connect DTO gets past the check once `ChatSession` holds its token.